ScrollContainer's internal names mislead anyone reading it. The boolean behind setNavigable, isNavigable and disableNavigation is called "enabled", which sounds like the general enabled state of a widget rather than navigation. The private helper that recomputes scroll extents from the content size is named as if it scrolled to an edge. I want these names to say what they actually do, with no change in behaviour, so the class is easier to maintain.

Today the field `enabled` is set to true in the constructor. disableNavigation sets it to false and ignores its axis argument, setNavigable assigns it, and isNavigable returns it. Nothing else among the lines I'm touching uses it, but I'll search the class to confirm, since a widget-level "enabled" elsewhere is easy to confuse with it. The private `scrollToEdge(byte mode)` returns false when the container is not valid. Otherwise it reads the clip bounds and, per its own comment, sets the extents from the content size, with mode bit 2 for horizontal and bit 1 for vertical. It is called from fitView with mode 3, and with mode 2 from the block that keeps the horizontal position pinned relative to the max. Nothing in it scrolls anywhere, so "scrollToEdge" is simply wrong.

I'll rename the field to `navigable` to match the public accessors, and the helper to `updateExtents`. Both are private, so only this class's references need updating, and the public API stays untouched. In setNavigable the parameter is already called `navigable`, so the assignment must become `this.navigable = navigable`. A bare `navigable = navigable` would silently do nothing. Behaviour should be identical, so existing tests should pass unchanged. A small test that setNavigable(false) makes isNavigable() return false, and that disableNavigation with either argument does the same, would catch that shadowing mistake.